Two problems in the moked report form. First, when no location fix arrives and the user types the street by hand, the report does not carry what they typed. The street sent comes from a different field. Second, if one of the attached photos fails to upload, the report is still sent, with an image link that points to nothing, and the activity closes. A failed upload should instead send no report at all and leave the form open with an error, so the user can retry. A street typed by hand should go out as typed, with no coordinates.

At the moment `SubmitReportTask` is started with `mokedStreet2` as its first parameter, not `mokedStreet`. So a street the user types into the street field never reaches the task. The background task uploads each non-empty image slot through `uploadFile` and ignores what comes back. If the copy in the cache is missing or the upload fails, it still builds the `event_image_N` URL and posts the report. I'll pass `mokedStreet` into the task, and make each upload check return early with an empty result when `uploadFile` reports failure. That empty result should probably follow the same path as a failed send, which shows "התרחשה שגיאה, אנא נסה שנית מאוחר יותר" and keeps the activity open. This still needs a check in `onPostExecute`.

When the street field no longer holds the geocoded text, the JSON should send the typed name and the house number from the form, and leave out `event_lat`. The geocoded fields should be used only when the field still matches what ReverseGeocodeTask filled in. A street chosen in StreetActivity with a non-zero id still takes priority. While I'm in `onDestroy` I'll also remove the fused location callback, so updates stop after the activity goes away.

The test grants the location permissions but never delivers a fix. It picks a gallery image into slot 1, then deletes the cached copy so the upload has to fail, and types "Herzl" and "7". The test then checks that submitting shows the error toast, that the activity is not finishing, and that the server's report count has not changed. After that it writes the PNG back to the same path and submits again. It expects the activity to finish, the last report to carry "Herzl", "7" and no `event_lat`, and the server to hold an uploaded file whose name matches the end of the `event_image_1` URL.